In the community-picker activity, two of the lists of communities have the meaningless names `list1` and `list2`. One holds the communities shown in the main location list. The other holds the entries shown in the popup that lets the user search for a community or pick a common address. Sitting next to `list` and `listCommon`, the numbered names make it hard to tell which data feeds which view, and that invites mistakes when the code is edited. I want each field to say what it holds, with no change at all to behaviour.

The activity keeps four collections: `list`, `list1`, `list2` and `listCommon`. Reading the code, `list1` is built while the nearby communities are being handled. It is filled with matches from `community` in the order given by `list`, followed by the leftovers from `community1`. It backs `LocationAdapter` on `lvLocation`, seeds `hashLocation` so that the first entry is selected, and supplies the community stored in `BaseInfoSingle`, both initially and on item click. `list2` lives only in the popup. It is cleared and refilled from `listCommon` when the popup opens or the search box is emptied, refilled from search results when a search returns data, and it backs `LocationAdapter1` on `lvLocation1`.

Nothing in the behaviour is broken. The problem is that the numbered names carry no meaning. `list1` and `adapter1` look related, yet `adapter1` wraps `list2`, not `list1`. That mismatch is the kind of thing that leads someone to clear or update the wrong list. I will rename `list1` to `listNearby`, because it feeds the nearby-location list, and `list2` to `listPop`, because it belongs to the popup window. Both follow the existing `listCommon` style.

I am keeping this to a rename of the two fields. I considered also renaming `adapter`/`adapter1` and `lvLocation`/`lvLocation1`, since they have the same numbering problem. That would spread the change across more lines and possibly touch layout lookups. Keeping the scope narrow keeps the change easy to review. Both fields are private, so no other class can reference them, and the rename stays inside this file. I still need to make sure every occurrence is caught. These include the inner anonymous `OnItemClickListener` classes, which capture the fields by name; the text watcher's empty-string branch; and the search-result callback. A missed reference would simply fail to compile, so the compiler acts as the check here.

The semantics must stay exactly the same. That covers the same initial empty `ArrayList` instances, the same null guard before the nearby loop, the same clear-then-addAll pattern in the popup, and the same indices passed to `get`. Adapters are handed the list reference once and then notified with `notifyDataSetChanged()`. The rename must therefore keep mutating the same instance rather than reassigning it, or the adapters would lose sync. Since only identifiers change, that holds.

There is one oddity I am not touching. `list` is declared as a list of `String`, yet the loop calls `getCommunityId()` on its elements. How that compiles is unclear and needs a separate look. It is unrelated to the naming and should not be folded into this change.

For verification, there is no new logic to pin down with a unit test. A successful build is the main check. A quick manual pass should confirm three things. The nearby list shows with its first item selected and stored in `BaseInfoSingle`. Tapping an item moves the selection. In the popup, the common addresses appear, a search replaces them with results, clearing the box restores them, and picking an entry stores that community and triggers `getNearbyShop()`.